The overlay code elsewhere in the project reaches the float-overlay style utilities through a singleton-instance accessor and reads the on-screen display time as a plain property, but this object offers neither, so those callers do not build. Both forms should work and return the existing values.

Today FloatOverlayStyleUtils is a Kotlin object, and callers reach it directly. The on-screen time is exposed only through the function getOnScreenTimeMillis(), which maps the stored index to milliseconds, for example 14 to Long.MAX_VALUE and everything else to 3000L. Callers such as the detect-state code call FloatOverlayStyleUtils.instance.something and probably read onScreenTimeMillis as a property. I give the object an instance property that simply returns this. That is cheaper than rewriting every call site, and both forms keep working.

A property named onScreenTimeMillis would get a JVM getter called getOnScreenTimeMillis, which clashes with the existing function. So I rename the getter with @get:JvmName and have it delegate to the function, keeping one source of truth for the index mapping, including the Long.MAX_VALUE case. I still need to check that getDetectDrawableId exists, which the detect code now calls. Tests should pin that instance is the object itself and that the property equals the function for every stored index.